MIME-type checks are spread across several helper classes from different packages: MimeUtils, FileTypeUtils and MediaTypes. Each may classify the same type differently, so the file-type label shown to users, the storage folder and the attachment filter can disagree about one file. These checks should come from a single source, so that a given MIME type is treated the same way everywhere.

Today getFileTypeName in AppHelper picks a label by asking MimeUtils, in order, whether the mime is video, audio, image, PDF, doc or file. It returns an empty string if none match. StoragePaths asks FileTypeUtils for documents, video, audio, APK and the extension. The attachment view model asks MediaTypes whether a type is supported. Three helpers answer overlapping questions, and I can't be sure they agree on case, whitespace or null input. I'm consolidating on one MimeTypes class in ir.dalrario.core.util. It cleans input by trimming and lowercasing, treats null as empty, and keeps the doc list and the extension map in one place. I'm not keeping thin wrappers, because wrappers would leave the three classes free to drift apart again. In AppHelper the import and the six calls switch to MimeTypes, and the branch order stays as it is.

There are edge cases. PDF counts as a doc, but the isPdf check comes first, so PDFs still get the PDF label. isFile is true for any non-empty type, so only null or blank input returns "". Uppercase or padded types now match. Tests should pin the label for each category, mixed-case input, PDF precedence, null returning "", and an unknown type falling through to the generic file label. Any remaining users of the old helpers still need a look.